The min/max search loops in AbstractPatternReader route each update through a temporary variable and write the index back on every iteration. The count-scanning loop also uses a manual index. This makes simple logic harder to read. Simplify these loops while keeping behaviour identical.

In the loop that looks for the smallest value, each iteration declares newIndex set to minIndex. It overwrites newIndex only when value < minValue, then copies it back into minIndex at the end of the body. The maximum loop has the same shape with maxIndex and value > maxValue. The temporary does nothing useful: assigning minIndex or maxIndex directly inside the if gives the same result, including on ties, since strict comparisons still keep the earliest index. The ratio check later copies counts.length into a local and indexes counts[i] only to read each count, so an enhanced for over counts says the same thing more plainly.

I am keeping the loop headers as they are, including the odd initialisation of minIndex and maxIndex inside the for while index drives iteration. Changing that is a separate question. A test should cover the pattern decrement/increment adjustment: the right element of counts moves, ties resolve to the first index, and the min/max over counts comes out the same.